The template pager adapter is switching to a state-saving fragment adapter. The template tests read the current time slot's parameter fields through the pager, and they need to keep doing that so the template scenarios stay covered.

The `field` helper in `TemplatesTest` works in a few steps:
- It takes the `ViewPager` from `view_pager` and casts its adapter to `FragmentPagerAdapter`.
- It calls `getItem(pager.getCurrentItem())` and then `getView()`, and looks up `fragment_content`.
- It walks the `CommTemplateLayout` rows to find the one whose label text matches, and returns that row's `ev_value` `EditText`.

`PagerFragmentAdapter` is changing to extend `FragmentStatePagerAdapter`. That class is not a subclass of `FragmentPagerAdapter`, so the existing cast will throw a `ClassCastException` and every test that uses `field` will fail. The same helper pattern in `ParameterTemplateTest` needs the same fix.

I could cast to plain `PagerAdapter`, but it has no `getItem`. I could cast to the app's own `PagerFragmentAdapter`, but that ties the test to a concrete app class. Casting to `FragmentStatePagerAdapter` keeps `getItem` available and mirrors the adapter's new base. One thing to check is that `getView()` is non-null only for fragments the pager has instantiated. The current item always is, so the lookup should still hold. The tests should keep proving the same thing: the labelled field in the visible slot is found and its value can be read and edited.